Several activities use names that break ordinary Java naming style: locals in constant case, fields in snake_case or starting with a capital. One call also builds a needless empty array. This makes the code harder to read. I want consistent, conventional naming with no change in behaviour.

In this screen, onLoginFailed builds a Message in a local named FACEBOOK_FAIL_MESSAGE, sets its obj to "FACEBOOK_FAIL", and sends it through handler. That local name reads like a static constant, so I rename it to failMessage and keep the same string and the same handler. The Twitter listener's onComplete starts DataPostToTwitter with execute(new URL[0]). DataPostToTwitter is probably an AsyncTask whose execute takes varargs. If so, a bare execute() passes a zero-length array of the parameter type anyway, and the explicit URL array only adds noise. If its background work ever indexed its parameters, it would fail in both forms, so nothing changes there.

The same cleanup goes into LaunchScreen. There cancel_button_click_listener and MessageHandler become camelCase fields. Every use has to follow: each popup's cancel button and the empty-email check that now sends through messageHandler. Other files probably need the same pass, and every reference to a renamed field needs a look so the build still compiles. None of this should change behaviour. A test should confirm that a Facebook login failure still delivers a "FACEBOOK_FAIL" message to the handler, and that completing the Twitter login still starts the post task.